Logging in currently writes the user's login token to the system log in plain text, both on phone login and on the third-party login paths. The token should never appear in log output, and the login tests should check that it doesn't.

In LoginActivity, each onSucceed handler that receives a LoginResponse logs the token. The first handler logs "onSucceed: getToken " followed by the token. The two later handlers each log the message, the token and the code on separate lines. Anything in logcat can be read well beyond the app, so the token should not be there. The message and code are harmless and help debugging, so I keep those. I drop the token lines and change the first log to a plain "onSucceed" rather than remove logging completely.

The tests in this file pin the fix down. After the phone login, no ShadowLog entry's msg may contain user.getToken(). After the WeChat flow, no entry may contain UserInfoConfig's stored token. This checks every log line instead of naming particular ones, so a token log added back on any path these two tests run also fails the tests. Other log calls across the project probably need a look too.